Refreshing a generated REST API from a changed document cannot be done as one step today. Each builder in the chain (services, resources, descriptor) can refresh and roll back its own part, but nothing runs those steps in the right order across the whole chain. Nothing undoes the steps already done when a later one fails, and nothing clears the backup folders afterwards. The backup and restore helpers also belong only to the service builders, so other builders cannot use them. One refresh call on the outermost builder should update everything or put it all back, and leave no backups behind.

Right now GenericBuilder builds a chain through nestedBuilder and declares three abstract steps: buildSelf, refreshSelf and rollbackRefreshSelf. Only the build path ends in a call to buildSelf. For a refresh there is no driver: something has to walk the chain, call each refreshSelf, and on a failure call each rollbackRefreshSelf. The helpers that copy nodes into "<backupFolder>.<folderName>", copy them back, delete new assets and drop a backup folder are all protected methods on ServiceBuilder. The new ResourceBuilder extends GenericBuilder directly and needs the same helpers for its resources folder, so I'm moving them up into GenericBuilder unchanged and deleting them from ServiceBuilder.

For the driver I collect the chain by following nestedBuilder from this builder until it is null, inserting each one at the front. That gives the innermost builder first, which is the order refreshSelf has to run in: services before resources before the descriptor, because each step reads what the inner one left in RestData. On a SwaggerBuilderException I walk the list backwards and roll back every builder, outermost first. I don't try to track which builders actually ran. Each builder already records how far it got through restData.setFailureLevel, and its rollback checks that level. ResourceBuilder acts at level 3 or above, and RADBuilder only at exactly 4 and only when its copy exists. Calling all of them is therefore correct and keeps the driver simple. After that loop, or after a clean refresh, I call deleteBackup on every builder and then rethrow the stored failure. If a rollback itself throws, that exception leaves the method before the backups are dropped, so the backups stay for manual recovery.

deleteBackup becomes a hook with an empty default, since not every builder backs anything up. ServiceBuilder overrides it to drop its services folder backup and "callbacks", and ResourceBuilder drops "resources". The moved helpers need java.util.Map here, plus ArrayList and List for the chain. ServiceBuilder loses its Map import. Any other subclass that defined its own deleteBackup or backup helpers still needs a check for clashes.

Tests should pin down four things. The refreshSelf calls run innermost first, and the rollbacks run outermost first. When the resource step fails, new resources are removed, the backed-up ones come back, services are restored, the original exception reaches the caller, and the backup folders are gone. A clean refresh also clears the backups. When a rollback throws, the backup folders are still there.